The boolean parameter of BaseCanvas.waitForKeys is named isReleased, yet passing true makes the method wait until a key is down. Callers and readers get the meaning backwards. The parameter name should match the documented behaviour, and that behaviour itself must stay unchanged.

waitForKeys polls getKeyStates every 10 ms with no timeout. It stops once the flag is true and v is nonzero, or once the flag is false and v is zero. The javadoc already says this: true returns once any key or soft key is down, false once all keys are up. The flag is named isReleased, which means the opposite. So a call like waitForKeys(true) reads as "wait for release" when it really waits for a press. I'll rename the parameter to pressed and update the condition to use that name.

I'm renaming instead of inverting the logic so that every existing call site keeps its behaviour and no caller needs editing. That is in line with the other renames in this pass (MidiPlayer.play, the MainMenu fields). The isOk bookkeeping and the polling stay untouched.

A test should check two things. With true, the method returns as soon as any key state is set. With false, it blocks until getKeyStates reports zero.